The mobile component needs to expose two more dependencies. Right now, code that gets its dependencies from the mobile component cannot get the dictionary repository directly, and it has no way at all to get the subtitle styles repository. That repository holds the user's subtitle appearance settings and is built from the application context. The component should hand out both. The subtitle styles repository should be a single shared instance per component, so that every screen reading or changing subtitle styles sees the same state.

The component implementation in DaggerMobileComponent already builds a getDictionaryRepoProvider. It uses it to feed the settings view model and other factories, and it also overrides getters such as getConfiguration by delegating to appComponent with Preconditions.checkNotNullFromComponent. The component interface probably now declares getDictionaryRepo and getSubtitleStylesRepository as provision methods, so the implementation has to supply both. The dictionary one is easy: I delegate to appComponent.getDictionaryRepo() with the same null check that getConfiguration uses, which keeps the style consistent.

SubtitleStylesRepository does not come from the app component. It comes from RepositoryModule.providesSubtitleStylesRepository, which takes a Context. I add a subtitleStylesRepositoryProvider field and initialise it in the initialize block next to getDictionaryRepoProvider. I wrap it in DoubleCheck.provider so the repository is built once and cached for the lifetime of the component. If it were left unscoped, each injection would get its own repository, and that could split in-memory state between screens. The context comes from appComponentParam.getContext() and goes through checkNotNullFromComponent, just as the other app-component lookups do. A new RepositoryModule is created inside the lambda. That only works if the module is stateless and has a no-arg constructor, which I still need to confirm. Because construction is lazy, the context is read the first time get() is called, not while the component is being built. I also add the import for SubtitleStylesRepository.

Nothing in the initialization order depends on the new provider yet. If the settings view model later needs it, its factory call will have to move below this line. A test should check two things. First, calling getSubtitleStylesRepository() twice on the same component returns the same instance. Second, getDictionaryRepo() returns whatever the app component provides.